The supporter card in the menu no longer lines up with the rest of the menu package. Its neighbours now build on the standard libGDX scene2d widgets and the shared `Assets` object. This card still refers to short, unclear widget types and to an older asset holder. It reads supporter levels through a preferences helper and calls a supporter-selection method whose name no longer matches. I want the card brought in line with its neighbours so the project builds consistently. The card should keep showing the same picture, name, level and bonus percentages, with the same layout and the same "変更" button behaviour.

Right now `SupporterCard` extends a table type known only by a short, unclear name. It builds its own label style in black and a text button style whose disabled drawable is the button-down image. It loads the card picture from the atlas region named by the supporter's image path and creates five empty labels. It hides itself, then calls `refresh`. `refresh` sets the name and the level count, makes the card visible when the count is above 0, and writes the attack, defence and speed bonuses as one-decimal percentages. The button's listener selects the supporter, refreshes, and calls `onOpen`. The card then gets the "ui/bgwaku" background and two nested tables. The status table is 160 wide and sits with 10 of right padding.

The trouble is that the sibling classes in this package, such as `SupporterPanel`, `SidePanel` and `DailyRewardTable`, already use `Table`, `Label`, `TextButton`, `Image` and `ClickListener`. They take assets from `com.teldetro.game.colors.Assets` through `Assets.INSTANCE`. This card still imports `animation.Assets` and `Prefs` and goes through `Assets.Assets`. It reads the level from `Prefs.INSTANCE.getItemSkillSpLeaderLvMap()`, while the others use `StatusNameTable`. `SupporterPanel` also refers to `selectSupporter`, not `select`.

I'll translate call for call rather than restructure. `a(boolean)` becomes `setVisible`, and the label `a(CharSequence)` calls become `setText`. The table calls become `add`, `colspan(2)`, `row()`, `pad(...)` and `center()`. `expandX().right()` goes on the level cell and `expand().right()` on the three bonus cells. Then come `setWidth(160)`, `padRight(10)` and `setBackground`. The count now comes from `StatusNameTable.INSTANCE.getNameTable().get(spName)`. The nested tables become ktx `KTableWidget` built from `Scene2DSkin.INSTANCE.getDefaultSkin()`, which probably matches what the unclear helper type did. I could have moved the layout into the ktx builder DSL, but that would mix a layout rewrite into what should be a rename. A one-to-one mapping keeps the visible result easy to compare.

Some edge cases stay as they are. A missing supporter for `spName` fails in the constructor. A missing count in the name table gives a null that fails when it is unboxed in `refresh`. A missing atlas region gives a drawable with no region, which probably breaks later at draw time. `String.format` uses the default locale, so the decimal separator can differ by device. The visibility logic keeps its current shape: only ever set to true inside `refresh`. That deserves its own look rather than being changed inside this migration.

Other pieces must agree with this. `StatusNameTable` must expose `getNameTable()` with a `get` keyed by supporter name. `Assets.INSTANCE` needs `getDefaultFont`, `getButtonUp`, `getButtonDown` and `getAtlas`. `SupporterManager` needs `selectSupporter(String)`. The ktx scene2d dependency has to be on the classpath, and a default skin must be set before any card is built. Remaining callers of the old `Prefs` map or `select` still need checking across the project.

A test should run on a headless backend with a small atlas and font, or with stubbed assets. It should build a card for a supporter with count 0 and check that it stays hidden, then one with a positive count and check that it is visible. With an attack bonus of 0.125, the endurance label should read "12.5%", and the level label should show the count. Clicking the button should call `selectSupporter` with the card's name before `onOpen` fires. The status table should report a width of 160.